Property.getPropertyBag() currently returns null when the value is present but is not a bag. That looks the same as "no value" and hides type mix-ups. It should fail loudly for a wrong-typed value and still return null only when nothing is set. Lookups through PropertyBag that tolerate non-bags must keep returning null.

Right now Property.getPropertyBag() uses an instanceof check and returns null for anything that is not a PropertyBag. A caller that stored a string or an int where a nested bag was expected gets the same null as a caller whose property is simply empty, so the error surfaces later as a confusing NullPointerException, or not at all. I want null only when m_value is null, and for any other non-bag value an UnexpectedPropertyValueRuntimeException whose message includes toString(), so the offending property is identified. I'll import the exception and document both outcomes in Javadoc.

PropertyBag.getPropertyBag(Object id) delegates to the property. Its callers probably rely on the lenient null, so instead of letting the exception escape there, I'll guard it with isContainer() and keep its contract of null for missing or non-bag values. That assumes isContainer() is true exactly when the value is a PropertyBag, which I should confirm. Other direct callers of Property.getPropertyBag() still need a look. Tests should pin down three cases on the property itself: null value returns null, a bag value returns the bag, and a scalar value throws. On the bag lookup, a non-bag value should still return null.